The call feedback screen still reaches app services through older accessor names on the app container: the account manager for login state, the login manager for sign-out, and the call manager's "active call" lookup. Those accessors are being renamed across the app, so this screen has to follow for the project to keep building. Its behaviour should stay the same.

After feedback, a posted Runnable checks three things: that the user is logged in via getAccountManager().isLoggedIn(), that the activity is task root, and that getCallManager().getActiveCall() is null. If all hold, it calls getLoginManager().signOut(this). onActivityResult does the same login check. The related activities are moving to getUserSession().isLoggedIn() and getCallManager().getCurrentCall(), so I switch this screen to those names. For sign-out, ShowAdAfterCallActivity uses getSignOutManager(), but here I use getUserCache().signOut(...). I should confirm that getUserCache exposes signOut with the same effect and that this choice over the sign-out manager is intended.

The conditions and their order stay as they are. Only the accessors change. I still need to check that getCurrentCall() returns null in exactly the cases getActiveCall() did, so the task-root sign-out doesn't fire during a live call. A test should pin down two cases: sign-out happens when logged in, task root, and no current call, and it is skipped when a call exists or the user is logged out.